The spec-selection list's quantity field still works against the old sku fields: spec id, checked flag, minimum quantity and the old set of values sent back to the adapter. The sku model and the other quantity handlers in this list now use the new vocabulary of cached tier price, enabled flag, limited flag and minimum purchase, so this handler drifts out of step with them. Focusing and leaving a quantity field should behave the same as tapping a row or using the count buttons: one active row, the same minimum-purchase and step rounding, and the current sku data sent back.

When a quantity input gains focus, the listener puts the focus border on the row's `addRow`. It then walks `adapter.items` and unchecks every `SkuItem` that has a non-empty `getSpecId()`, checks the focused item, and posts `notifyDataSetChanged` so the refresh does not run in the middle of the focus change. Last, it calls `adapter.postItemUpdate` with fifteen values: goods id, name, sku id, image, stock, unit, price, market price, checked state, display price, spec name, spec id, spec value, attr ids and buy num. On focus loss it removes the watcher and reads the step from `holder.unitPrice`. If `hasMinQuantity()` is true, a nonzero input below `getMinQuantity()` is raised to that minimum, and any other input that is not a multiple of the step is rounded up to the next multiple. It then stores the text as the display price and sends the same fifteen values.

The problem is that `SkuItem` now has a different shape. The neighbouring code already uses `isLimited()` and `getLowBuyNum()` for the minimum purchase, `getExtra()` as the cached tier price, and `setEnabled` in place of the old checked or selected flag. `postItemUpdate` now takes sku id, seckill price, sell price, cover thumb, cover big, sku cover, first spec value name and id, brief, cost price, profit price, extra, price note, fake price and stock text. This listener still calls the old accessors, so it either fails to build or runs on fields that no longer mean anything.

I'm keeping the logic as it is and mapping each concept onto the new fields. A row is reset on focus only if it has a non-empty `getExtra()`, which is the same test `SelectItemClickListener` uses when a row is tapped. The focused row becomes enabled. The minimum check becomes `isLimited()` with `getLowBuyNum()`, which matches `QuantityTextWatcher` and `CountUpdateHandler`. I could add compatibility getters on `SkuItem` that point the old names at the new fields. That would leave the list code speaking two vocabularies, and `getSpecId` does not really correspond to the tier-price cache. A clean switch keeps every entry point on the same terms.

The argument order of `postItemUpdate` needs the most care. It takes fifteen values that are probably mostly strings, so a swapped pair, such as sell and seckill price or cover thumb and cover big, would still compile and would quietly corrupt the update. I'll use the same order in both branches of this listener, and it has to match `QuantityTextWatcher` and the adapter's signature. The other branch in this file, for items that are not limited, is not affected by the rename.

Some edge cases remain. An input of 0 on a limited item skips the raise to the minimum. A limited item with an empty or non-numeric `getLowBuyNum()` would throw in `Integer.valueOf`. I assume `isLimited()` guards that, but it still needs a look. The comment says a step of 0 makes the modulo throw, and how `holder.unitPrice` gets filled still needs a look as well. Rows with an empty `getExtra()` keep their enabled flag when another row takes focus, which is the same as what a tap does.

A test should check focus first. Rows with a non-empty extra end up disabled, rows with an empty extra are left alone, and the focused row is enabled. On blur for a limited item with a minimum of 10, an input of 3 should become 10. An input of 0 should stay 0. An input of 12 with a step of 5 should become 15. Finally, the test should capture the arguments of `postItemUpdate` and check each one against the matching getter, in order.